Coroutines are started through an unclear helper, x_2.n, which takes two nulls and a trailing 3. That call site says nothing about what it does. Launching view-model work should read as an ordinary, self-explanatory coroutine launch across the app, and behaviour must stay exactly the same.

In the usage-data accept handler, after doneFirstTimeCheck, the code starts updatePlayTime by calling x_2.n with the view model's scope from n0_2.h, two nulls, the coroutine block and the int 3. The 3 probably acts as a default-argument mask, so the two nulls stand for "use the default context" and "use the default start mode". The intent is a plain launch, but nobody can tell that from the call. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask picks, so the semantics stay the same. The reading of the mask is my inference and still needs a check.

The ordering has to stay as it is. doneFirstTimeCheck runs before the launch, and the answered flag is set after it. Only the gz.x_2 import is replaced. The other listeners use the same pattern and get the same rewrite, and where they return q_2.a that becomes Unit.INSTANCE. A test should confirm that accepting still runs updatePlayTime exactly once, after the first-time check.